Related e-resources for a record still go through the e-book facade's old related-ebooks lookup rather than its general ISBN search. The related panel should find e-books by the record's ISBNs the same way other ISBN lookups do, so results stay consistent.

Today `loadEResourcesRelated` passes the ISBN list to `EbookFacade.loadRelatedEbooks` and registers this service as the callback. `onResult` then keeps the first result that matches each related group. It collects those results into a `List<Object>` in group order, with at most one record per group, and a group with no match adds nothing. I want the lookup to go through the facade's ISBN search, `searchIsbns`, with this service still passed as the callback. That way the related panel shares one search path instead of a separate related-only entry point. I still need to check that `searchIsbns` reports back through the same callback method and result shape, and whether `loadRelatedEbooks` has other callers.

I am declaring the collected results as `ArrayList<Object>`. Whatever receives them probably needs a concrete `ArrayList`, and I still need to confirm that against the consumers of this list. I am not changing the per-group selection. A test should show that results follow group order with at most one record per group, that an unmatched group adds nothing, and that an empty ISBN list is handled.